The student sign-up screen does nothing once the form is filled in. If first name, student email or student ID is empty it shows an error toast. If they are all present, pressing the button has no effect: no account is created, nothing is remembered, and the user stays on the form. Completing the form should register the student as a new user with the app's back end and then move them on to sign in. If the back end refuses the sign-up, the student should see the back end's own reason, not silence.

Right now the click handler in SignupActivity reads the first and last name, the student email and the student ID. It only checks that first name, email and ID are non-empty, and calls showToastOXError("Student must complete form") if one is missing. There is no branch for the valid case, so a complete form falls through and does nothing. That silent path is the whole problem.

I'll add an else branch that hands the data to a new private signUp method. I join first and last name with a space and trim it, so an empty last name leaves no trailing space. The back end takes new users as a JSON POST to "users" under RealtimeData.baseUrl, the same base the other screens use. So I'll build the body from a map holding name, email and identifier. I also send campus, using getValueOfKey("account_type") as the screen already does. It's probably worth checking that this key is always set by the time signup runs.

I'll use a Volley JsonObjectRequest, not a Realm write or a new helper. That matches how RegisterActivity and ProfileEditActivity talk to the back end, and the user must exist on the server before sign-in can work. On success I store the returned "id" with setCurrentUserId, open RegisterActivity and finish this screen, so Back doesn't return to a spent form. On error I start from a general "Sign up failed, please try again" message. If there is a networkResponse, I decode its body as UTF-8 and take its "error" field. A body that isn't JSON, or JSON with no "error" field, falls back to the general text. A network failure with no response also keeps the general text.

For testing, a complete form should POST exactly those four fields. A 2xx reply should store the id and land on the sign-in screen. A 4xx reply with an error field should show that text, and an unparseable body or a dropped connection should show the fallback. An incomplete form should still make no request.